The pending-favorite fields on the category activity are named selectedItem and previousItem, which suggests UI selection rather than a record awaiting an add or remove result. They should be renamed to say what they hold, so the favorite request flow reads clearly and consistently.

Today the click listener calls add with requestIdNext and then stores the record under selectedItem, and calls remove with requestIdLast and then stores it under previousItem. CategoryRequestListener then matches the returned request key. When resultCode is 0 it sets status 1 or 0 on the stored record and calls adapter.notifyDataSetChanged(). It clears the field whether or not the call succeeded. The behaviour is fine, but "selectedItem" looks like list selection state and "previousItem" like navigation history. Renaming them to currentRecord and previousRecord ties them to favRecord and the request flow.

This is a pure rename. The null checks, the status values, the key comparisons and the clear-on-failure rule stay exactly as they are. The fields are declared on the activity, so the declarations there must change too. I also need to look for any other readers of the old names, probably places that reset them. Since nothing changes in behaviour, the existing tests should cover it: a success updates the status and a failure leaves the row unchanged with the field nulled.